The AnnotateView activity has accumulated clutter that makes it harder to read and maintain. It has temporaries that are assigned and immediately returned, arrays that are allocated only to be thrown away, Math calls written with the full java.lang prefix, an import that only feeds a throwaway local, and a distance check in the text-placement dialog that is repeated inside itself. The activity should be tidied so that each step reads plainly. The menus it shows, the text annotation it produces and the rotation angle it computes must stay exactly the same.

Several spots in AnnotateView do a simple thing in a roundabout way. In the menu code, a String array of size 2 or 3 is created, passed to sItems.toArray, and the variable is then reassigned to the result before it goes to twoPartMenu or threePartMenu. Both menu builders also store the result of create() in a local just to return it. The text dialog's onClick pulls etUserText.getText() into an Editable local only to call toString on it. That Editable local is the only reason the android.text.Editable import exists here. I still need to confirm nothing else in the file uses Editable before I drop the import.

The most misleading part is the rotation logic. The outer if tests whether the drag length, the square root of fDeltaX² plus fDeltaY², exceeds TEXT_ANGLE_THRESHOLD. Inside it, the same test runs again before computing the atan-based angle. The inner test can never fail once the outer one passed, so it adds nothing except doubt for the reader about whether the two conditions differ. I'll collapse it so the atan assignment and the abs/scale step sit directly in the outer block, in the same order. The arithmetic stays untouched: atan of fDeltaX/fDeltaY times 10, then the absolute value of that minus 15, times 6, then plus 180 when fDeltaY is negative. The java.lang.Math prefixes can become plain Math, because java.lang is imported implicitly. I'll check that no local Math class shadows it.

Passing a fresh array of the expected size straight into toArray behaves identically to the current pattern, so the choice between twoPartMenu and threePartMenu and the item order are unchanged. I'm deliberately not reworking the branch that assumes three items whenever the count isn't two. That would be a behavioural change, not a cleanup. The FloatMath import stays as it is. It looks like the same kind of tidying is worth doing in the other activities and helpers that use the getText-into-Editable pattern or similar redundant locals, so the code base stays consistent.

Since the intent is zero behaviour change, tests should pin the outputs. A drag shorter than TEXT_ANGLE_THRESHOLD should leave fDegrees at 0. A longer drag should give the same angle as before for positive and negative fDeltaY. The dialog should show two or three options exactly as before, and the entered text should still reach the annotation unchanged.